The documentation of the Splash launcher screen says that opening the app from a notification "counts" that notification. That is misleading: the app clears that notification's stored record instead. The class and method comments should describe this accurately so readers don't misjudge it.

Splash shows the logo, checks server maintenance and version info, and routes to SignInActivity or MainFragmentActivity depending on login state. When the app is opened from a notification, countNotification receives pendingData, returns early if it is null, and otherwise handles that notification. Both the class KDoc and the method KDoc say the notification is "counted" (세다). What the method actually does is remove the saved record of that notification from the app's notification history. A maintainer trusting the comment would expect a counter to go up, not stored data to go away.

The fix is documentation only. I reword both comments to say the stored record is cleared. Renaming countNotification would match better, but it is internal and probably called from other code, so a rename is a separate, wider change. Behaviour stays the same, including the early return on null, so no new test is needed. Other KDocs are being corrected in the same pass, MainFragmentActivity's extras and WaveManager's listener descriptions, but they are unrelated to this file.